The single `userInfo` object on the application currently holds signed-in-user identity and device/company details together. The message list's click handling should gate on whether a user is signed in through the separate signed-in-user state the rest of the app is moving to. Otherwise message taps stay tied to a field that is going away.

Right now `MessageHolder`'s click handler, for action types 1 and 2, requires `message.annItem` to be non-null, its `typeCode` to match the case, and `VVPApplication.instance.userInfo` to be non-null. Only then does it call `listener.onOpenOrAuth` or the mode-specific branch. The null check is only a "someone is logged in" test. Because `userInfo` is being split into a signed-in user plus separate app info and config, this check has to point at `VVPApplication.instance.user`. The type-code and annItem conditions and the `actionMode` branching don't change.

I'm keeping the semantics identical rather than also checking, say, the user's id, because other call sites such as `BookshelfFragment` use the same plain null test on `user`. Other places that read `userInfo` across the codebase probably need the same migration, and I should still take a look at any of them outside this set. A test should confirm that a tap with `user` null does nothing, and that with a user set each typeCode/actionMode combination reaches the right listener call.